The track-load listener classes keep their owning activity in a field named `this$0`, which is unclear and awkward to read. Please give that reference a descriptive name across all the per-activity listeners so the code is easier to follow, without changing any behaviour.

Audio177978TrackLoadListener holds two final fields: the owning Audio177978 and the AudioItem it was created for. `onProgress` writes the URL into the activity's `lastBadHtml` only when the error is -3 or -1. `onResult` hands the track and metadata to `showTrackInfo`. The activity field is called `this$0`, an unclear name that says nothing about its role. Every sibling listener (Audio177940, 177971, 177986, 178006, 179636 and others) has the same field, so I am renaming it to `activity` in all of them for consistency rather than choosing names one class at a time.

This is a pure rename. The conditions and calls stay exactly as they are. In a few siblings the constructor parameter is also named `this$0`, and I rename it to `activity` to keep the assignment readable. The `val$...` item fields keep their names for now. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these listeners. A test should confirm that `lastBadHtml` is set only for codes -3 and -1, and that `onResult` forwards the same track and metadata.